When the owner changes the room's notice or turns seat scoring on from the room config sheets, the server state and the sheet reflect it. Other behaviour in the room itself is not checked today. The room should be told: a new notice should appear in the room's chat as "公告：…", and once scoring is on, the host seat should show the owner's gift score.

Right now the notice test in RoomConfigTest stops at two checks: the server's room notice and the view model's roomInfo both read "Be kind". The seat scoring test stops once seat_score_status is 1 and the toast "打开麦位计数成功" has shown. Neither looks at what the open room does after the change, which should be some signal (probably signal 1) sent to the room. So a room that never learns of the change would still pass. I want both tests to follow the change through to the screen. For the notice, I wait until the room's visible text contains "公告：Be kind". For scoring, the owner has to be on the host seat first, so I set seats[0] of room 91 to owner.user_id before entering.

After scoring switches on, I give a gift to the owner with VoiceRoomRankTest.give, from a fan who has enough diamonds. The other gift tests already use that helper, so I don't write a second gifting path. Then I check that tv_charm_tag inside avatar_live_center reads "520" and is visible. The gift comes after the switch, so the test pins that scores are counted once scoring is on, not only that the setting was stored. The test method now has to declare throws Exception.